The private helper in WifiPswDialog that shortens the SSID for the password dialog's title is named `getTweenty`. The name is misspelled and does not say what the helper does, which is truncate by byte length. Please give it an accurate name so readers don't have to read its body to learn what it does.

In `initData`, the dialog sets its title from `R.string.input_wifi_title`, formatted with the access point's SSID after it passes through `getTweenty`. The helper's comment says it truncates by GB2312 byte length. A Chinese character counts as 2 bytes and ASCII as 1, so 12 Chinese characters are cut to the first 20 bytes, which is 10 characters, followed by "…". The name "Tweenty" is a misspelling and hides both the unit (bytes, not characters) and the limit. I am renaming it to `truncateTo20Bytes`.

This is a pure rename. The signature keeps its `throws UnsupportedEncodingException`, the body does not change, and the `try`/`catch` in `initData` stays as it is. The method is private, so the call in `initData` is probably the only reference. I will still search the class for other uses before building. Behaviour is unchanged, so no new test is required. An existing test of the title text should pass as before.